Requesting a second withdrawal wipes out the first one: each new request overwrites the user's earlier pending entry under "withdraw", so only the latest request is kept. Every request should be kept alongside earlier ones. Separately, choosing Paypal should bring up an email-friendly text field.

Right now onDataChange writes account, amount and method onto the "withdraw" child named after the user's display name. Every request reuses that one node, so a later request replaces the earlier one. The balance is still charged each time, so a paid request can simply disappear. Giving each request its own generated child with push() under the user's node keeps them all. A key built from the amount or a timestamp could clash, and push() can't. Anything that reads "withdraw/<name>" expecting account/amount directly probably needs a look, since it will now get a map of entries.

The Paypal branch sets the input type to the email variation without a class. The variation on its own doesn't pick TYPE_CLASS_TEXT, so I'll combine the two with an OR. The test should check the Paypal input type against that combined value. It should also send two covered requests, say 15 then 5, and pin down that the balance drops to 0 and that both entries exist under withdraw as a set of values.